The Kafka notification configuration has misleading defaults. If no partition is given, it pins messages to partition 0 rather than leaving placement to Kafka's partitioner. If no acks setting is given, it asks for acknowledgement from the leader alone ("1"), which can lose messages. The defaults should match current Kafka producer behaviour: automatic partition selection and full acknowledgement ("all").

In KafkaConfigurationImpl, PARTITION_EDEFAULT is 0 and ACKS_EDEFAULT is "1". Any configuration that never sets these attributes therefore sends every record to partition 0 and waits only for the leader's ack. That is a poor default for notification delivery. Partition is an int, so null cannot mean "let Kafka decide". I am using -1 as that sentinel, which keeps the primitive type unchanged, and setting acks to "all" to match current producer defaults. The other route would be making partition an unsettable or nullable attribute, but that touches the whole generated feature and its eIsSet logic. A sentinel is smaller.

These constants are generated from the Ecore model, so the model's defaultValueLiteral for both attributes has to change too. Otherwise a regeneration brings back 0 and "1". The generated eIsSet compares against the default, so any value other than -1 now counts as set, including 0. Whatever code builds the producer record still needs a look: it must treat a negative partition as "no partition" and not pass -1 to Kafka. A test should check that a fresh KafkaConfiguration reports partition -1 and acks "all", that neither shows as set, and that explicitly setting partition 0 makes it show as set.